The Javadoc comments on the lead-screen tests (and likewise on the meetings tests) begin with planning references such as "Issue 6, jobs 4.1-4.8" or "4.2 status:" and "6.1:". Those numbers mean nothing to someone reading the test code. They point at a work plan that is not part of the project, and they will go stale as soon as that plan changes. Each comment should describe only what its test checks, in plain words, and should still read correctly. The test behaviour must stay exactly as it is.

Each test in LeadDetailTest has a one-line Javadoc. The class comment reads "Issue 6, jobs 4.1-4.8: the lead screen (ViewpageleadHomeLLc) opened from a lead row, and its actions." The method comments start with job numbers, for example "4.1:", "4.2 follow-up:", "4.4 call:" and "4.8 on the lead page:". After the number comes a short description of what the test checks: masked phone and hidden empty histories, Lead/UpdateFollowup reloading the timeline, ACTION_CALL opening the call form on return, and so on. The descriptions are useful. The numbers are noise that ties the source to outside bookkeeping.

The cleanest fix is to strip the prefix and keep the description. Where the prefix carried a qualifier, such as "follow-up", "status", "call", "email", "enquiry", "rating", "meeting" or "schedule a call", I keep that word and capitalise it as the lead-in: "Follow-up:", "Status:", "Call:". That way the reader can still tell apart the tests that share a job number. Where the prefix was only a number, as in "4.1:", "4.3:" and "4.7:", the sentence after it now begins the comment, capitalised: "Details, enquiries…", "A team lead taps…", "The type filter…". Two comments were phrased as extensions of a job. "4.1 for a team lead…" becomes "For a team lead on a lead not assigned to him…", and "4.8 on the lead page:" becomes "On the lead page:". Both still read as complete sentences.

I could instead swap the numbers for section names or group the tests with headings. That would add structure the tests don't need, and the method names already say what each test does. I could also delete the comments entirely. But they add detail the names lack, such as the endpoint names, "AlertDialogBuilder kind 4", and the note that the dialer or document picker acts as the host. So I keep the prose and drop only the references.

There are a few edge cases in wording. The phrase "the lead's agent sees the phone" has to survive intact. So do the endpoint names Lead/UpdateFollowup, Lead/UpdateStatus, Lead/UpdateProjectEnquiry, Lead/UpdateRating and Meeting/NewMeeting, since they help someone grep from a test to the server code. The class name ViewpageleadHomeLLc and the AddCallShesuleList spelling stay as they are, because they are real identifiers. I change nothing outside comment text, and no test body, assertion or annotation is touched.

The same numbering scheme runs through MeetingsTest, with prefixes "6.1:" through "6.5 refusals:", so that file gets the same treatment. Examples: "Error path:", "Edit:", "Refusals:", and "From the dashboard:". Other test classes extending AppTest probably use the same "Issue N" or "N.M" style. I should search the test sources for the pattern so the cleanup is consistent, rather than leaving a mix of numbered and plain comments.

No new test is needed, because only comments change. What matters is that the suite still compiles and passes unchanged. A quick grep after the edit for a leading digit-dot-digit pattern or for "Issue " inside Javadoc in these files confirms nothing was missed.